The bus map screen starts polling bus positions when it opens, but the polling never stops. After the user leaves the screen, or it is recreated, the old poll keeps running in the background and hits the server. Polling should end when the screen is destroyed.

In onCreate, MapTraxActivity builds a local final Timer and schedules a repeating task on it. The first run has delay 0, and the period is pingTime seconds, or 11000 ms if pingTime is not above zero. Nothing holds a reference to that Timer after onCreate returns, so nothing can ever cancel it. The Timer's thread keeps firing after the activity is finished. A rotation or re-entry adds another timer next to the old one, so polls pile up, and each old task still points at a dead activity.

The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. I choose onDestroy over onPause or onStop because the timer is created in onCreate, and a later onStart would not restart it. Cancelling in onPause would leave the screen without updates after it resumes. Timer.cancel is harmless if a task is mid-run, since that run just finishes. A test should finish the activity, advance time past the period, and check that no more position requests reach the server.